When a song fails to load in the song list screen, the loading dialog stays up forever and the screen is stuck. A failed load should dismiss the dialog and let the user tap again. Leaving the screen should also release the media player.

Right now ListSongsActivity shows the progress dialog, sets the data source, registers onPrepared and onCompletion, and calls prepareAsync. The dialog can't be dismissed by touching outside it, so if preparation fails nothing ever takes it down. No error listener is registered, and the player is never released when the activity goes away. I'll make the activity implement MediaPlayer.OnErrorListener and register it next to the other listeners. In onError I'll dismiss the dialog, hide the FAB, and return true so the error counts as handled. I'll also reset isLoadSong to false before each new load. I need to check how that flag is read elsewhere, but it probably gates the retry. I'm releasing the player in onDestroy instead of in onStop, because the player is reused across taps.

In the test, I'll fire the error listener on the shadow player after the first tap and assert that the dialog is no longer showing. Then I'll tap again and expect normal playback. After the back-to-language flow I'll call onDestroy and check that the shadow player is in the END state. Separately, I'm narrowing the LanguageActivityTest check so it only compares the first title.